When adding a vehicle, tapping the "add photo" entry and then cancelling the pick, or having the pick or crop fail, drops the vehicle's previously chosen icon. The previous image should stay in that case, so the vehicle isn't saved without the icon the user had selected.

Right now onVehicleImageChanged sets vehicleImageResourceIdName to null whenever imageResource is NO_RESOURCE_IMAGE. The "add photo" branch also nulls it again right after view.pickExternalImage(). So as soon as the user taps that entry, the bundled icon name is gone, before anything has been picked. If the picker is cancelled or cropping fails, no bitmap arrives to replace it, and the vehicle ends up with no image at all.

I'd rather keep the name untouched unless a real resource is chosen. Clearing it eagerly buys nothing, because a picked bitmap wins over the resource name anyway. I'll leave a short comment explaining why the name survives the "add photo" tap. ManageVehiclePresenter has the same handler and needs the same fix. A test should pick an icon, tap "add photo", cancel the pick, save, and check that imageResourceIdName still holds the earlier icon.